In OrgBillConvertHelper, the code that copies a referenced DynamicObject onto a bill casts the object's data entity type to DynamicObjectType before passing it to the serialize helper. The cast only adds noise and needs an extra import. The copy should behave the same, with simpler code.

When a field value is a DynamicObject, the helper serializes it and deserializes it again with DynamicObjectSerializeUtil. This gives the bill its own copy of the referenced object instead of sharing it. Both calls wrap getDataEntityType() in an explicit DynamicObjectType cast. That cast is probably redundant: either the serialize/deserialize methods accept the broader type, or getDataEntityType() already returns a DynamicObjectType. I still need to confirm this against the helper's signatures before dropping it. If the parameter really needs the narrower type and the getter returns something wider, removing the cast would break compilation.

Once the casts go, the DynamicObjectType import is unused, so it goes too. Behaviour should not change. The same type object goes into both calls, the first deserialized element is still what gets set on billDy, and non-DynamicObject values still pass through untouched. This matches the related cleanup in neighbouring files, such as the dropped AbstractAttachService cast. A test should check that a converted bill holds a distinct but equal copy of a referenced DynamicObject field.